The send-verify-code, login and register calls in AccountService use endpoint paths without a leading slash ("users/login" and the like). Requests built from them probably resolve to the wrong URL against the configured base. All account endpoint paths should be written with a leading slash so the requests reach the right endpoints.

Right now the default methods in AccountService pass relative paths to post: "users/sendVerifyCode", "users/login" and "users/reg". How post joins these to the base address decides the final URL. I can't confirm that from here, but a path without a leading slash likely resolves relative to whatever the base ends with, or meets a base with no trailing slash and runs the two together. Either way the request would miss the intended endpoint. The fix I want is to add a leading slash to each of the three paths and leave the params, the ApiEndpoints constants and the callbacks alone.

The other choice is to make post, or the base URL, normalise slashes in one place. I still need to check how other services pass their paths. Those other services probably need the same leading slash so everything stays consistent. I should also confirm that the base has no trailing slash, because "/" plus a trailing slash would give a double slash. A test should pin down the full URL each of these three methods produces.